In ApiClients, each method that builds a Retrofit instance assigns the result to a local variable named `retrofit` and returns it on the next line. That variable does nothing, and static analysis and IDE inspections flag it as a redundant local. The pattern repeats in six factory methods: those for `Configuration.API_NEW_URL`, `Configuration.API_NEW_URL1`, the hdsampler, hdsamplerV2, Phoenix beta3 and bsp base URLs. The methods should return the built Retrofit directly so the code is shorter and the warnings go away. Behaviour, configuration and error handling must stay exactly as they are.

Each of these factory methods follows the same shape. It builds an OkHttpClient from `clientBuilder`, with interceptors such as the logging interceptor or `TokenAuthenticator` depending on the method. Then, inside a try block, it chains `new Retrofit.Builder().client(client).baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, stores the result in a local `retrofit`, and returns that local straight away. The catch block prints the stack trace, and the method then continues to whatever comes after the try. That fallback is probably a null return, but I should check it rather than assume.

The local adds nothing. It is never read except by the return right after it, so the fix is to return the builder chain's result directly. I considered a larger refactor, such as pulling the repeated builder chain into one helper that takes a client and a base URL, since all six methods look nearly identical. That would touch more structure than this cleanup calls for, and the methods differ in their interceptors and in where the base URL comes from: `Configuration` constants in some, `context.getString` resources in others. So I am limiting this to inlining the return in all six places and leaving every builder call and argument exactly as it is.

Inlining keeps the return inside the try. An exception thrown by `baseUrl` (for example, a malformed URL from a resource string) or by `build()` is still caught by the same catch block. Evaluation order does not change either: the client is built first, then the Retrofit chain runs. No other file references these locals, so nothing else needs to change, and the public signatures stay the same.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Each factory method should still return a non-null Retrofit whose `baseUrl()` matches the expected constant or string resource. It should also still reach the existing fallback path when construction throws. Compiling cleanly with the inspection warning gone is the other check worth confirming.